The splash-ad "finished" callback type has an unclear name and an unclear method, and it lives in a package apart from the splash ad code. Callers such as the splash screen cannot tell what they are implementing. It should have a descriptive name and method and sit with the splash ad code.

Today `SplashAdManager.show` takes a `d.d.e.a.f.b_2.c_2`, whose only method `a()` is called when the loader's `SplashListener.onFinished` fires. The doc comment on that interface says it is told once, when the ad is skipped, times out or fails. Nothing in the names says this, and the type lives outside the `com.pelnemex.baselib.adswitch.splash` package that uses it. I am moving it into that package as `SplashAdFinishedListener`, with `onFinished()` to match the loader's own callback name. Renaming in place would leave it in the wrong package, and a plain `Runnable` would lose the documented contract.

Behaviour stays the same. `show` still returns false without calling back for a null, closed or code-less switch. It still forwards exactly one finished event. `SplashActivity` needs the new import and an updated anonymous class that still calls `C()`. Other implementers of the old interface probably need a look. A test should check that `onFinished` reaches the listener, and that a closed switch returns false and never calls it.